The lookup maps in MarketData have misleading names. The map called recordsByName is keyed by StockInfo.code, the market code, not by name. The map called recordsByCode is keyed by StockInfo.market, not by code. This confuses anyone who reads or calls them, and marketsByName adds a third "name" map on top. Rename the maps so each name matches its real key, keeping the same lookups working for every caller.

Today loadFromResponse fills recordsByName with stockInfo.code as the key and recordsByCode with stockInfo.market as the key. The comment on marketsByCode already says it looks up by market code, and it aliases recordsByName. marketsByName is keyed by stockInfo.name, the page title. So there are two maps with "name" in them, and only one of them is keyed by a name. The code-keyed map should be recordsByCode and the market-keyed map should become recordsByMarket. The marketsByCode alias and its comment then point at recordsByCode. clear() and loadFromResponse have to clear and fill the renamed maps.

Because recordsByCode keeps its name but takes on the other map's contents, any caller that still reads recordsByCode expecting the market key would silently get null. I need to grep every reference to both old names. The callers that look up by quote.marketCode (TrendFragment, TrendKlineHolder.bindStock, and three spots in IndicatorChartManager) switch from recordsByName to recordsByCode, along with their comments. Any use of the old recordsByCode probably needs to move to recordsByMarket, and I still need to check whether any exist. A test should load a DetailRecord, then check that recordsByCode.get(code) and marketsByCode.get(code) return the same StockInfo. It should also check that recordsByMarket is keyed by market and that clear() empties all three maps.